The test for tapping the program home player uses a programmatic click on a player view that may not be on screen. The preview only appears on the VOD tab. The test should open that tab and tap the way a user would, so it shows that a real tap starts the episode to continue.

Today the test opens program home for P001 without choosing a tab. It waits until the progress bar reads 600, then calls performClick on playerView. performClick fires the listener whether or not the view is visible, so the test can pass even if a user could never tap the preview. That happens when the preview only shows on the VOD tab. The assertion then proves less than it claims: the progress bar being right says nothing about the preview being tappable.

I'll open the deep link with tab=vod, so the screen lands where the preview lives. The wait condition will also require playerView.isShown(), so the tap doesn't race the tab switch. I'll replace performClick with the touch helper, called with the fragment's root view and the player view. It probably dispatches real touch events through the root view, so an overlay or hidden parent would make the test fail. The progress assertions, 600 of max 3000, stay as they are. The ending check stays too: PlayerFragment in fragment_container_player with a currentUrl ending in V001.m3u8.